The memories overview card and related composables take their headline and text arguments as a project-local AnnotatedText type instead of Compose's own annotated string. The wanted outcome is that these signatures and the lambda forwarding to MemoryCard use the standard Compose text type, so they fit the Compose text APIs.

In the dispatching lambda, case 11 unpacks its four object fields and calls MemoriesOverviewKt.MemoryCard, casting the first field to AnnotatedText for the headline argument. MemoryCard's signature is moving to androidx.compose.ui.text.AnnotatedString. The same move applies to other holders of this text: MetricCardContent's clickKey, ComposeContentScreen's text and the MenuDialog argument holder. Once MemoryCard expects AnnotatedString, this cast has to match or the call no longer compiles. So I import AnnotatedString and change only that cast; the item, folder name, flag, click callback and changed-flags handling stay as they are.

I keep the cast rather than retyping the stored field, because the four fields change role from one kind to the next and have to stay plain objects. Whatever builds the kind-11 instance probably needs a check that it really stores an AnnotatedString in first, or the cast fails at runtime. A test should pin down that a kind-11 invocation reaches MemoryCard with the headline unchanged.